Image compression across the field app's photo-capture screens goes through several inconsistent in-house compress wrappers. Their method names differ from screen to screen, for example setQuality, setLevel and setSampleSize, and setListener, setCompressListener and start. We want all screens, this inspection form included, on one shared compression library with uniform behaviour.

Right now compressAndShowImage in CreateVBDInspectionAmcPartThreeActivity calls ImageCompressor.compress(file, outputDir), sets the level with setQuality(3), and registers a CompressListener through setCompressListener. Other activities use the same level 3 through different calls on ImageCompressor, and some import the wrapper from app.compress rather than compress. Because of that drift every screen is a special case. I'm standardising on Luban from me.shaohui.advancedluban. Here that means Luban.compress(file, outputDir), then putGear(Luban.THIRD_GEAR) as the counterpart of level 3, then launch with an OnCompressListener.

The imports change with it. I also need to check this file's callback method names against OnCompressListener. The followup activity has to rename onCompressed to onSuccess, so any method here that no longer matches must be renamed, or the code won't compile. The output directory from getOrCreateCacheDir might be null, so I should check how Luban handles a null directory. A test should check that the compressed file reaches onSuccess and that failures reach onError.